When the system time changes, the receiver reschedules all stored reminders on a background thread. The broadcast is treated as finished as soon as `onReceive` returns, though, so the process may be killed before rescheduling completes. That can leave reminders missing or firing at the wrong time. The broadcast should stay open until rescheduling is done.

Right now `onReceive` logs the current time, starts a `BootComplTask` AsyncTask and returns immediately. To the system the receiver is then done. Nothing keeps the process in a foreground-ish state while `doInBackground` queries the database and reschedules reminders, so a low-memory kill can cut that work off partway. Running the work synchronously inside `onReceive` would block the main thread, which is exactly what the background task is there to avoid.

I'll call `goAsync()` in `onReceive` and hand the resulting `PendingResult` to the task's constructor. I'll then override `onPostExecute` to call `finish()`, so the broadcast is released only after `doInBackground` returns, whether it returns true or false. One edge case still needs a look: if `doInBackground` throws, `onPostExecute` never runs and `finish()` is never called. Guarding that with a try/finally is probably worthwhile. A test should check that `finish()` is called exactly once after rescheduling, on both the true and false paths.